When an app calls stopWork while a startWork background thread is still loading push types, the push services can still end up running. The current check of the stop flag in the startup thread does not hold up against a stop call that lands just after the check, so the vendor services start anyway after the user asked them to stop. A stop that arrives during startup should reliably win, leaving no push service running.

Right now startWork spawns a thread that loads pushTypes. It then checks isStopByUser, and if the flag is clear it calls OfflinePushManager.getInstance().start and PushTypeUtils.INSTANCE.startPushService. stopWork sets isStopByUser to true and calls stopPushService. The comments already promise that a racing stopWork wins, but nothing backs that up. The flag is a plain boolean, so the worker thread may not see the write. Even when it does, the check and the start are separate steps. A stopWork can run between them: it stops services that are not started yet, and then the worker starts them. That leaves services running after a stop.

Making the flag volatile only fixes the visibility part, not the check-then-act gap. So I'll add a private final lock object. The worker's check plus both start calls go under it, and stopWork's flag write plus stopPushService go under it too. Then the two orders are mutually exclusive. Either stop runs first, and the worker sees the flag, nulls pushTypes and returns, or start finishes fully and stop then tears it down. I'm using a dedicated lock rather than synchronizing on the enum instance so that unrelated callers locking on KPush can't contend or deadlock with it. I'm also keeping volatile so reads of isStopByUser outside the lock still see fresh values.

One thing to check is whether startPushService or stopPushService can block for long or call back into KPush in a way that takes the lock again. Other places that read pushTypes probably still need a look. A test should run stopWork concurrently with the startup thread, in both orders, and assert that no push service is left started after stop.